When a quiz is opened from the quiz builder, the quiz detail screen gets a member id of 0 instead of the real one. The member id and role should reach it unchanged, so the quiz treats the member correctly.

Right now QuizBuilderActicity reads its own intent under "memberId" and "role" and passes them on to DetailQuizActivity as "member_id" and "member_role". The group timeline builds its launch intent with "member_id", which is probably what ends up here. If so, the "memberId" lookup never finds anything and getIntExtra falls back to 0. The role only gets through because that caller still uses "role".

I could make the callers send "memberId" so the rename keeps working. But having a different key on each side of this screen is what caused the bug. I'd rather use "member_id" and "member_role" end to end. That means the builder reads the same keys it writes, and the timeline switches its role extra from "role" to "member_role" in the same change. Any other launcher of the builder that still sends "memberId" or "role" needs a look, or it will quietly fall back to 0 or null. A missing extra still yields 0 and null, as it does today. A test should start the builder with "member_id" and "member_role" set and check that the intent for DetailQuizActivity carries the same values.